PacketCodec offers several names for the same work. childAt and elementAt both just call child. decode and findNodes both just call extract. handle just calls start, and run just calls parse. Callers in this file use the aliases in some places and the real names in others, so a reader can't tell whether the paths behave differently. I want one name per operation across PacketCodec and its callers, with no change in behaviour. This keeps the codec's surface small and makes call sites easy to compare and search.

Today PacketCodec has pure pass-through wrappers. childAt(node, i) and elementAt(node, i) return child(node, i). decode and findNodes take (cache, key, template, game) and return extract of the same arguments. The instance methods handle(resources, unused) and run() forward to start and parse. In this file, buildStartPage calls findNodes for the sl_side_bar lookup and again for each history category, and it walks children with childAt. switchPage calls decode on the cache entries. The page-loading block fetches payload and response with elementAt and drives the codec with handle, run and then finish. None of this is wrong. The duplicates only hide that everything goes through one implementation.

My plan is to remove the wrappers from PacketCodec and point each caller at the real method. The alternative is to keep the aliases and mark them deprecated. Since each one only forwards its arguments, that would keep the confusion going with no benefit, so deleting them is simpler. Because the aliases add no logic, there are no edge cases in swapping them. child still returns null for a null node, for a value that isn't an Object[], or for an index outside 0 to length−1. extract still returns whatever it returned before. parse still throws IOException, so the surrounding catch of IOException is still needed. The order start, parse, finish stays the same, and page.status is still set to 20005 before the codec runs.

I need to check every caller of the old names across the whole project, not only this file. Removing them breaks any call I miss at compile time. The comment on Slot2 mentions PacketCodec.start/handle, so it should mention start alone. In switchPage the last argument is this rather than null, and that argument just carries over to extract.

Behaviour doesn't change, so the compiler is the main check. Beyond that, a test should confirm that buildStartPage still produces the same history entries from a sample sl_side_bar hashtable. It should also confirm that switchPage and the page-loading path decode and finish a page exactly as before.